The stacking settings panel has no way to turn on a per-PDL job offset, and no way to say how sheets of different sizes may be stacked together. Operators who mix paper sizes in one job need to choose between stacking same-size sheets only, similar sizes, legal with letter, or all sizes. Each choice needs a short warning text under it. The job offset choice belongs with the other offset stacking options. The mixed-size choices should sit below the existing two columns, set apart by a separator, so the panel stays readable.

Right now StackingSettingsGUI builds its panel with GridBagLayout. The offsetStackingPanel holds the offset stacking choices, laid out with gridBagConstraints6, and is added to the outer panel with gridBagConstraints7. I see nothing for job offset or mixed-size stacking. This class is only the view, with protected fields, so the controller that wires behaviour can reach the new components by field name, the same way it reaches collatedLabel or pdlOffsetLabel.

For job offset I reuse gridBagConstraints6 and set its gridy to 3, so the checkbox sits under the existing offset rows. I'm assuming rows up to 2 are taken in that panel and that the constraints object still holds the anchor and gridx of the earlier rows. I should check both before relying on them. For mixed-size stacking I give the group its own sub-panel with its own GridBagLayout and a fresh GridBagConstraints anchored NORTHWEST. That way it doesn't inherit whatever state the shared constraint objects carry. The heading goes at row 0. A loop over four radio buttons paired with four warning labels then fills the rows. Each button gets a left inset of 10 and each warning a deeper inset of 34 with 4 below, so the text lines up under the button's label. A loop keeps the pairing in one place rather than eight hand-written add calls.

On the outer panel I reuse gridBagConstraints7. It has to span both columns, so I reset gridheight to 1 and gridwidth to 2, and fill HORIZONTAL so the separator actually stretches. The separator goes at row 2 and the sub-panel at row 3. I need to confirm the two-column area ends at row 1 and that any leftover weightx or weighty on gridBagConstraints7 is harmless. The lines just before mine set both to 0.

The radio buttons aren't grouped here. Making them mutually exclusive, filling in the warning labels' text, and enabling jobOffsetCB probably happen in the controller, and that still needs a look. A test should check three things. jobOffsetCB's parent is offsetStackingPanel at row 3. separator2 and mixedSizeStackingP are children of this panel at rows 2 and 3 with gridwidth 2. The sub-panel has nine children in order, the heading followed by alternating buttons and warnings.